A saved insurance standard whose item value is stored as an empty string should open in the edit form with that grid cell holding no value, not an empty string. Deleting the only insurance type from the type tree should leave the tree empty. Both behaviours need regression coverage.

The edit form for sitbs_sinsurstd builds a grid from the stdentryentity rows and their nested subentryentity items. Each item lands in a column keyed like it11 for item 11. I want to pin down two edge cases. First, a stored itemvalue of "" should load into the grid as null, so the form treats it as no value rather than a real blank entry. Second, when the user focuses the one remaining node in insurtypetreeview and runs delinsurtype, the tree should end up with no nodes. The form logic for both probably needs a look to confirm it already behaves this way.

The test saves a standard with id 501 and adds one type, 1010, that holds a single item, 11, with an empty itemvalue. It opens the standard with Host.openEdit and checks that the value for it11 in row 0 is null. It then focuses the tree node for 1010, runs delinsurtype, and asserts that nodes(std) is empty. Building the data through Store and then opening the form lets the test cover the real load path instead of values set on the model.